When a WK splash ad's image cannot be downloaded, the load never ends cleanly: no failure reaches the listener, and the ad may still count as loaded. Such a load should fail with code 100004, and a later show should fail as well.

Today the WK path in SplashAdView fetches the image with Glide's downloadOnly() and calls submit().get() inside a background Runnable, with nothing around it. If the download throws, the exception escapes the Runnable. splashAdListener never gets onAdFailedToLoad, and isAdLoaded is never set back to false. The caller just waits. I plan to wrap only that download in a try/catch. On failure, it posts to the main thread, clears isAdLoaded, reports 100004 with the exception message, and returns from the Runnable. Wrapping only the download keeps the SpUtil mapping from URL to file path from being saved for a file that doesn't exist. Posting to the main thread keeps listener calls on the same thread callers probably expect elsewhere.

On the test side I need a strategy whose image URL cannot be fetched, probably a new "splash_noimage" entry in the test data. That raises the expected AdStrategyTable row count from 9 to 10. The new test should check that loading it yields "failed 100004". It should also check that calling show afterwards yields "failed 100006" and does not render anything.